The settings screen's tests cover a sign-in-server user who confirms log-out and completes the end-session page, but not one who closes that page instead. In that case the user should stay signed in, remain on the settings, see the generic "something went wrong" message in a dialog, and the app should not restart. Today nothing checks this, so a regression could silently sign the user out or restart the app. I want a test for the cancelled path that reuses the existing log-out setup rather than copying it.

The existing test aSignInServerAccountLogsOutThroughItsEndSessionPage does the whole flow in one body. It turns on is_keycloak_enabled in Firebase Remote Config defaults, signs in, and confirms log-out on the settings. It then takes the end-session intent that AppAuth starts and deserializes the EndSessionRequest from its "authRequest" extra. It checks the endpoint is realm + "logout", clears the started activities, and feeds back RESULT_OK with a built EndSessionResponse. Finally it asserts the app restarted, then asserts sign-out with the session token, and it resets the flag in a finally block. The result it feeds back and the checks after it are hard-wired, so a cancelled flow can't reuse any of it.

I'll pull the body into a private helper that takes two things. The first is a function from the EndSessionRequest to a result code and data intent, because the success response needs the request to build its state. The second is a block that runs against the ProfileFragment after the result arrives. The helper returns the token so the success test can still call assertSignedOut outside, after the scenario closes, as it does now. I prefer this to a boolean "cancelled" flag because the two cases differ in both the answer and the checks. Two callbacks keep each test's expectations in the test itself.

For the cancel case, AppAuth reports a user closing the page as RESULT_CANCELED with AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.toIntent(). The test then waits for a ConfirmDialogFragment among the screen's child fragments and checks its message is something_went_wrong_message. It also checks that nothing new was started, using nextStartedActivity. That's meaningful because the helper clears the started activities just before delivering the result. Last, it checks the session still works by calling a user-repository method such as acceptEmailMarketing and expecting success. That is a stronger check than just looking at UI state. The dialog may appear asynchronously, so waitFor is needed. The finally block that resets the Remote Config flag must stay in the helper so the cancel test can't leak the flag into other tests.

No production code changes here. The cancel behaviour is presumably already implemented in the settings' effect handling, and this test pins it down. If the dialog text or the restart differ, that needs a look in the fragment.

While here, I'll expand the comment on installBrowser to explain why it matters. Without a browser, AppAuth's intent throws ActivityNotFoundException inside the settings' effect coroutine. Crashlytics' uncaught-exception handler then finds no default handler in the test JVM and calls System.exit(1). That kills the run instead of failing one test, which is worth warning the next reader about.